On a fresh install, the daily login reward status in the home screen (txt_status_not_claimed) shows the literal text "null" before anything is claimed. It should show the proper localized login-calendar button title, so new players see a real label and not a placeholder.

When no saved profile exists, MainActivity seeds itemsProfileTwo with a default NineEnt_ProfileTwo and saves it. Several string fields in that constructor are filled with the placeholder "null". One of them, the second string after the boolean that follows getTimeResetTokens(), probably backs the not-claimed status text in the daily reward view. Because it starts as "null", a first-run player sees that word until something overwrites it. The cleanest fix is to seed the field with getString(R.string.TID_LOGIN_CALENDAR_BUTTON_TITLE). That keeps it localized and avoids hardcoding English.

I leave the other "null" fields alone, since their meaning differs and still needs a look. Profiles that are already saved keep their stored value, because this default only applies when nothing is loaded. A test should start a new player and check, before any claim, that txt_status_not_claimed shows the string from TID_LOGIN_CALENDAR_BUTTON_TITLE. The existing claim flow should still pay out once.